HandlerListAdapter no longer fits the shared recycler adapter base. The base's item-holder factory and the invoice detail holder it builds have moved or been renamed. The adapter should compile against the current base again and keep building the same kind of row holder as before.

Today HandlerListAdapter overrides createViewHolder and returns a HandlerViewHolder imported from app.invoice.feature.detail.holder. That holder gets the context, the adapter itself, the handler, the parent and the layoutId. The base adapter's hook is now named createItemHolder, so the old override probably no longer overrides anything. The invoice detail holder now lives in app.invoice.detail.holder as InvoiceFieldViewHolder. I rename the override and switch the import and construction to the new holder. The same constructor arguments stay in the same order, so each row still receives the adapter, context and handler.

I am not adding a forwarding method under the old name, because every sibling adapter (AnnexListAdapter, PictureAdapter, KeyValueAdapter and the others) is moving to createItemHolder as well. I still need to check that InvoiceFieldViewHolder's constructor really takes these five parameters. A test should confirm that createItemHolder returns an InvoiceFieldViewHolder built with the adapter's layoutId.